Opening a project's configuration window can silently swap the project's configuration file for the blank template when its stored checksum does not match. The user's card and parameter choices are lost. Opening the window should show the file as it is, without replacing it.

Right now formInternalFrameOpened calls check_md5 before config_form_open. That method builds a message naming the file and passes it to MD5Checksum.check. When check returns 2, it deletes the project file and copies ufconfig.xml over it. It then writes a fresh checksum and reloads XMLDocument from the copy. So any file whose checksum no longer agrees loses its contents. That covers a file edited outside the program, and probably one written without a new checksum. A modal prompt probably also appears while the frame is still opening. I don't want to tune the condition or move the prompt. Opening a window is the wrong place to throw away a user's file, so I'm dropping the call and the method together.

I still need to check whether MD5Checksum, UFXML, XMLInterface and File are used anywhere else in this class, so no unused imports are left behind. I also need to check that the file is still read correctly. A test should make a project, change a setting such as the card combo, and save. Then it should alter the file and reopen the window. It should confirm the choice is still there, the file was not replaced by the template, and no dialog blocked the open.